Presenter lifecycle methods have a different name in almost every screen: subscribe, start, bindView, onAttach, onViewAttached, unsubscribe, unbindView, unsubscribeAll and more. Each screen has to be read before anyone can wire it up correctly. Every presenter and screen should use one shared set of lifecycle names.

Today each presenter wires the view the same way, under names that vary. In this activity, onCreate calls presenter.attachView(this) and then presenter.subscribe(). onDestroy dismisses the province popup, then calls unsubscribe() and detachView(). The view-side callback that receives the presenter is called onCarLoaded, which does not describe what it does. Elsewhere the same two hooks are onViewAttached/unsubscribeAll, bindView/unbindView, onAttach/onDetach or start. BasePresenter names only one of those pairs, so the code has no common vocabulary.

I'm settling on a single scheme. setView(this) hands over the view, attachView() casts it and initialises, and detachView() clears subscriptions. The view callback becomes setPresenter. BasePresenter and every presenter and activity must move together, or the build breaks. Renaming method by method would leave a call site on an old name, so I'll do it all at once. Once detachView() also names the unsubscribe step, the second detachView() call in onDestroy here, in WXJDCXActivity and in LoginActivity needs a look. It may simply repeat the same call. I should also check whether the base class still exposes a separate way to drop the view reference. A test should pin down three things: setView comes before attachView, the cast in attachView succeeds for each screen, and detachView clears the subscriptions.